The history rename dialog breaks when Android recreates it, for example after rotation or after the process is restored. The fragment only has a constructor that takes arguments, so the system cannot re-instantiate it. When that happens the app can crash, or the dialog can come back without the conversation's title and id. After recreation the dialog should still show the same title and rename the same conversation.

Right now HistoryRenameDialog takes originTitle, conversationId and finishCallback as constructor parameters. The FragmentManager rebuilds fragments through a no-arg constructor, and this class does not have one. Any state the dialog needs also has to live somewhere the framework saves, which the constructor fields are not. I'll add a primary no-arg constructor and back originTitle and conversationId with the arguments Bundle, through getter/setter properties that call requireArguments(). Existing call sites keep working through a secondary constructor that sets `arguments = Bundle()` before writing the values. The getters use orEmpty(), so a missing key gives an empty string rather than null.

The callback is a lambda and cannot go into a Bundle. On a rebuilt dialog it defaults to a no-op, so a rename made after recreation still reaches the server but the caller is not notified. That limitation belongs in the class comment. The callers may need to re-attach a callback, or use a fragment result, and I should check how they show the dialog. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the title and conversation id survive and that nothing crashes.